The cart item adapter inflates its shipping item view by a raw numeric layout ID rather than a named resource. That number is unreadable and breaks silently when resource IDs are regenerated. The inflation should refer to the layout by its resource name, as the other adapters do.

In CartItemAdapter, onCreateViewHolder inflates the view for ShippingItemViewHolder from the literal integer 2131559118. Resource IDs are assigned at build time, so a hard-coded value like this can end up pointing at a different layout, or at none, after any resource change. It also tells a reader nothing about which layout is meant. The fix is to pass R.layout.item_order_shipping_item. That needs an import of com.solmerio.mivemex.R, because the file does not import it yet. I could wrap the number in a named constant, but that keeps the fragile value, so the real generated reference is better.

The same replacement is being made in other adapters and views for layouts, dimens, strings and colors, so this file should follow that approach. Nothing else in the adapter changes. The parent, false arguments and the view holder type stay as they are. A test should inflate a view holder from this adapter and check that it binds the views ShippingItemViewHolder expects.